The fragment injector factories each build their subcomponent with an unrelated ad hoc module object, such as AudioDashboardModule for the DraleRel screen. Factories should all pass the same shared module type. They should also build the subcomponent class that actually accepts it, so the DI wiring stays consistent and compiles.

Right now the DraleRel factory casts the incoming object to DraleRelFragment and rejects null with Objects.requireNonNull. It then builds a DraleRelSubcomponentImpl, passing the app component, a fresh AudioDashboardModule and the fragment. The DraleRelSubcomponent class is switching its module field and constructor parameter to AppModule, so the factory has to build DraleRelSubcomponent directly and pass it a new AppModule. The AudioDashboardModule import goes away and alvera.AppModule comes in. The Podcast, StoredArticles, Online, SearchAuthors and Author factories follow the same pattern, and the change has to stay consistent across them.

The cast, the null check and the order of arguments stay as they are. The subcomponent still calls requireNonNull on its stored module and checks the stored fragment, so a null module would still fail at inject time. A test should check two things. First, that create returns a DraleRelSubcomponent that holds the given fragment and an AppModule. Second, that passing null throws.